The quota dropdown content lambda in the chat screen still depends on a set of short-named helper classes (from packages such as K, N, Z, p, v, x0 and y0) rather than the real Jetpack Compose APIs: the dropdown scope, composition locals, the empty-slot sentinel, typography, annotated text, modifier materialization and the layout-node setters. These helpers are being retired across the chat code, so this file needs to build and behave identically on the standard androidx Compose runtime, UI, foundation and material3 APIs. The dropdown must still show the quota windows side by side when they fit and stacked otherwise.

Today the caseIndex 0 branch of DropdownContentLambda casts its scope to ControlDialogScope. It reads the font resolver, density and layout direction through CompositionLocals and compares the remembered slot against ComposerEmpty.INSTANCE before building a TextMeasureCache. It pulls a TextStyle out of ConfigHolder via LocalAppTypography and measures a fixed sample label wrapped in AnnotatedText. The width of that label decides between a Column and a Row, and both are emitted by hand with ModifierMaterializer, ComposeUiNodeSetters, NodeConstructor, KeyHashSetter and CompositionHelpers.updateCompositeKeyHash. Every one of those names is a local helper. Nothing about the behaviour is wrong. The issue is only that these helpers are going away, and sibling files like SettingsActionLambda and ItemListContent are being moved to the plain androidx types at the same time.

I map each helper to the library type it represents. The DropdownMenu content receiver is a ColumnScope. The locals come from CompositionLocalsKt getters, the resolver type becomes FontFamily.Resolver, and the empty sentinel becomes Composer.Companion.getEmpty(). Typography comes from TypographyKt.getLocalTypography() cast to material3 Typography. The code still reads a textStyle field off it, and I need to check that this member actually exists on the real type rather than assume it does. Modifier.Companion replaces ModifierCompanion, and ComposedModifierKt.materializeModifier replaces the materializer. ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier replace the setter table. The constructor and key-hash setter are typed as Function0 and Function2.

I could keep thin wrappers named like the old helpers and delegate them to the library. That would leave two vocabularies in the codebase and defeat the point of retiring them, so I call the library directly. The composite-key-hash helper has no public one-to-one counterpart. I write out what it does in place: store the hash with updateRememberedValue, then composer.apply with the setter. The guard around it, getInserting() or a remembered value different from compoundKeyHash, stays exactly as it is, so the node gets its hash only on insertion or on change.

The text needs care. The old AnnotatedText was built with a null second argument and a trailing 6. I read that as "use the defaults", so I pass explicit empty span and paragraph lists to AnnotatedString. The sample string "12/31 23:59 초기화" must stay byte-identical, because its measured width drives the layout choice. The remember key must also stay the same: changes to the resolver, density, layout direction or the constant 8. Otherwise the cache is rebuilt more or less often than before. The applier instanceof check and the invalidApplier throw are kept, along with the group keys 1133574623 and 1133581023, so slot-table positions don't shift.

The other lambdas in app.chat are getting the same treatment, including ButtonScope becoming RowScope and AppText moving to app.hub.compose. I should check whether anything else still imports the K, N, Z, x0 or y0 helpers before they are deleted. I also need to confirm that QuotaViewsKt.QuotaWindowRow's signature is unaffected.

A test should render the dropdown with a primary and secondary window at a width where the sample label fits, and check the Row arrangement with 16 dp spacing. At a narrow width it should check the Column with 8 dp spacing. It should also confirm that recomposition without density or font changes reuses the same TextMeasureCache, and that a single-window list does not take the size > 1 branch.